The parameter of `loadBookContent` in the book details screen is named `sdCard`, but it actually holds the book's folder, not the card root. A doc comment has to warn readers about this. The name should say what the value is, so the code explains itself and the warning can go.

Right now `loadBookContent(final String sdCard)` passes its argument straight to `findBookFile`. Its Javadoc opens with a disclaimer that the parameter is the book's folder and not the card root. That disclaimer exists only because the name misleads. Anyone who skims the signature could pass a storage root, or read `findBookFile(sdCard)` as searching the whole card. Renaming the parameter to `bookDir` fixes the cause. I think that is better than keeping the name and strengthening the comment, which would still leave the mismatch at every use.

The rename is local to the method. The parameter is `final` and, in the lines I'm changing, used only in the `findBookFile` call, so behaviour is unchanged. After `bookFile` is found, the existing-file branch and the server fallback stay as they are. I'll shorten the Javadoc to describe the two paths in terms of `bookDir`. I should still check that callers pass a book directory as the new name promises, and that `findBookFile`'s own parameter name agrees. No new test is needed, because nothing observable changes.